Several dialog builders in DialogUtil set the content view's layout width and height from the screen's display metrics with a redundant `(int)` cast. `widthPixels * 1` and `heightPixels * 1` are already ints, so the cast does nothing. Lint and the IDE flag each of these as an unnecessary cast, which adds warning noise to a class that is already long. The task is to clear those warnings so the code reads more plainly. Dialog sizing and behaviour must stay exactly the same: full screen width, and full height where height is set.

In each of these dialog setup methods, the code inflates or builds a content view and sets it on `bottomDialog`. It then takes the view's `ViewGroup.LayoutParams` and assigns `width`, and in three places also `height`, from `context.getResources().getDisplayMetrics()`. It multiplies `widthPixels` or `heightPixels` by the integer literal 1 and wraps the result in `(int)`. `DisplayMetrics.widthPixels` and `heightPixels` are int fields, and an int times the int literal 1 stays an int. The cast therefore has no effect, and static analysis reports it as redundant at every one of these sites.

The smallest fix that keeps behaviour identical is to drop the cast and leave the rest of each expression alone, including the `* 1`. I could also remove the multiplier or use `MATCH_PARENT`, but either would be a different kind of change. `MATCH_PARENT` in particular changes what the layout params mean, since it is a flag rather than a measured pixel count, and it could size the dialog differently. The `* 1` looks like a scale factor someone may want to tune later. If it ever becomes a fraction such as 0.8, the result turns into a double and the `(int)` cast has to come back. Keeping the literal as an int avoids touching that decision now.

The edge to watch is that every edited site stays an int expression. None involves a float or double factor, so there is nothing to narrow and the compiler will accept the assignment to the int fields. Gravity, `setCanceledOnTouchOutside(false)`, and the click listeners are untouched. There is no behaviour to test, because the computed values are the same. A build plus a quick check that these dialogs still fill the screen width, and the height where it is set, is enough.